The biometrics flow handler should become a standalone component that the rest of the app receives through dependency injection as `IBiometricsFlowHandler`. It should work against the navigation and device-status interfaces and the biometric authenticator's contract, not concrete classes.

Today the handler is written against older accessors on the session repository, navigation repository, device status model and authenticator. It no longer lines up with those contracts, so it cannot be wired in.

The login, redirect, token refresh, prompt and onboarding behaviour should stay exactly as it is. A missing redirect should be handled cleanly and not passed along as null.

The handler reaches its collaborators through accessor styles that no longer match their contracts:

- it asks the navigation repository for `getModalNavController()`;
- it reads `sessionRepository.user` as a property;
- it calls `getSupportsBiometrics()` and `getEncryptedToken()` as functions;
- it checks `biometrics.isBusy()` before prompting;
- it clears the sign-out message through `setBiometricsSignOutMessage(false)`.

The device-status and navigation dependencies are now `IDeviceStatusModel` and `INavigationRepository`, provided through Hilt. The authenticator contract exposes `isAuthenticating()` and an `authenticate(mode, redirect: String, originator)` that takes a non-null redirect. So the handler has to speak that vocabulary:

- `modalNavController`, `supportsBiometrics` and `encryptedToken` as properties;
- `getUser()` as a function;
- `biometricsSignOutMessage` assigned directly;
- `isAuthenticating()` as the busy check.

The one real semantic point is the redirect. In this handler it is nullable, but the authenticator's `authenticate` wants a `String`. I pass `redirect.orEmpty()` into `authenticate` and also into `buildLoginPathWithRedirectUrl`. I could make the authenticator contract accept a nullable redirect instead. That would spread null handling into the sign-in use case, which already takes a plain redirect, so I'd rather collapse null to empty at this boundary.

I still need to look at what `buildLoginPathWithRedirectUrl` produces for an empty string, since a bare login path is presumably the intended result. The debug log line still prints the raw redirect, null included, which is fine. The `isValidRedirectPath()` check on a success result's path is untouched, and `SUCCESS` defaults its path to empty, so an empty redirect should fall through it the same way as before.

Everything else is meant to be a pure rename with identical logic, and I want to keep it that way:

- The locked-user, device-support and empty-token guard in `refreshBiometricToken` keeps its shape.
- It still calls `isTouchOptedIn` twice with the `false` and `true` flags.
- Onboarding still triggers only when `shouldShowBiometricPrompt()` holds.
- `isBiometricLoginAvailable` still requires both device support and `biometricLoginInUse()`.
- A prompt request that arrives while one is running is still dropped, now gated on `isAuthenticating()`.
- The `this::biometrics.isInitialized` guard stays, so calls before the authenticator is attached remain no-ops.

Other code has to move with this. The authenticator itself switches to `signInWithTokenUseCase.execute` and `getBiometricCapability()`. A Hilt module must provide `IBiometricsFlowHandler` from the session repository, device status model, application status model and navigation repository. The result type needs to live alongside the authenticator contract. Any other callers of the old getters or of `isBusy()` probably need the same rename, and that still needs a sweep.

Tests should pin down the following:

- A null redirect reaches `authenticate` as an empty string.
- A second authentication request is ignored while `isAuthenticating()` returns true.
- A successful attempt sets `biometricsSignOutMessage` to false in every mode.
- `refreshBiometricToken` leaves state alone for a locked user, an unsupported device or an empty token.
- Onboarding navigation happens only when the application status model asks for the prompt.
- `isBiometricLoginAvailable` is true only when both conditions hold.